The Robolectric launcher harness ("AppLauncher") is supposed to show what the app looks like once the user has said "同意" to the permission note and the permissions are granted. Today it re-dumps and re-captures the same first-start activity right after the grant. That screen probably still reflects the state before the grant, so the "-granted" screenshot does not show the app as a user would see it on the next launch. The granted view tree and the "-granted.png" screenshot should come from a fresh start of the app with the permissions already in place and the app initialised.

Right now the launcher builds the MAIN/LAUNCHER activity and finds the permission note. It dumps the note, clicks BUTTON_POSITIVE, and reads getLastRequestedPermission() from the activity's shadow. If there is a request, it grants it through ShadowApplication.getInstance() and calls onRequestPermissionsResult. Then it settles, and dumps and captures that same activity as "-granted". The problem is that this activity was created before the permissions existed. Whatever the app decides at creation, such as whether to show the note or how to initialise, is already fixed. The screenshot is therefore a half-state and not the screen a user sees after agreeing.

I'll keep the grant step inside the first controller block and move the "granted" output into a second try-with-resources block. That block calls Robolectric.buildActivity(cls, intent).setup() again, settles for launch.millis (default 1500), then dumps the tree and saves the PNG with "-granted" substituted. A cheaper option would be to recreate the existing activity. A separate build is closer to what "start the app once more" means, and it leaves the first controller to close normally. The server.stop() in finally then belongs to the second block only, because the new block goes before the finally and no longer covers the first. The first block's png and activity locals stay scoped to it, so the second block declares its own.

I also want a short Screens.settle(100) right after the positive click. The click probably posts work, possibly the permission request itself, and without a settle getLastRequestedPermission() may still be null and the grant would be skipped silently. If request is still null, the second start simply runs without grants. That is acceptable for a demo harness, but it means the "-granted" name can mislead, and it is worth checking the output once. For the grant I'll use Shadows.shadowOf(app) instead of the static ShadowApplication.getInstance(). That depends on app already being the application instance in scope, so I should confirm it exists, probably from RuntimeEnvironment. The ShadowApplication import then becomes unused and goes, and the class Javadoc should now describe agreeing, granting and starting again.

This class is excluded from surefire's default includes, so there are no assertions to update. To verify, I run it with -Dtest=AppLauncher and look at the output. The "next start, permissions granted:" tree should no longer contain the note, and launch-granted.png should show the initialised main screen, fed by the stub server.